The order-type strip on the quotation detail page is built from the bare contract code. It should be built from the full contract the code refers to, so the strip can use that contract's own details when it shows the order types for the selected contract.

Today setupOrderTypes builds a ShopTypeAdapter from the context and the fragment's contractCode string. It then wires the item-select listener to onSkuSelected. The adapter only knows the code and has no details about the contract. In this change the adapter's constructor probably now takes the contract itself. So the fragment should resolve the code to a contract before building the adapter. ContractManager.getInstance().getContract(contractCode) already does that lookup, and using the manager keeps the fragment from caching its own copy. That means one new import and a changed constructor argument. The listener wiring and the horizontal layout manager stay as they are.

The risk is a contract code the manager hasn't loaded yet. getContract may then return null. I still need to check how the adapter handles that, and whether ContractManager has contracts ready when setupOrderTypes runs. A test should check that the adapter receives the contract matching contractCode. It should also check that the page copes when the lookup finds nothing.